If a user leaves the main screen while the home lists are still loading, the app can crash. Replies and one-second delayed work keep arriving after the screen is gone and touch an activity that no longer exists. Leaving early should be harmless, and a test should make sure it stays that way.

In BaseHomeListFragment, a runnable is posted with a one-second delay so the floating layout's height is known before it calls sw.setProgressViewOffset. That call uses CommonUtil.dipToPx(getActivity(), 30). If the activity is paused, stopped and destroyed before the runnable fires, getActivity() is probably null. The swipe view may also be gone, so the delayed work fails. I'm adding an early return when getActivity() or sw is null. That is simpler than tracking and removing every posted callback. The list replies may also land late, and the guard covers them wherever they reach this path. Other delayed callbacks in the home fragments may have the same problem and still need a look.

For the test, StartTest gets a case that clears the install flag and builds MainActivity from splash() with a controller. It waits until the pager has an adapter and four children, then runs pause, stop and destroy. After that it idles the main looper for two seconds, which is longer than the one-second delay. The test passes if nothing throws while the late work runs.